The add-activity screen hands its dialog clicks, touch handling, tag input keys, title bar action, date and time picker buttons, image load results, upload thread and submit reply to helper classes with generic names such as TitleBarActionListener, ScrollTouchListener or UploadImagesTask. These names say nothing about which screen they serve, and other screens in the package have the same kinds of helpers, so names can clash and reading the code is slow. The helpers should be named after the screen they serve, with no change to what the screen does for the user.

SPAddActivity does little of its event work itself. The image source dialog, the option and removal dialogs, the scroll view's touch listener, the three tag input listeners, the title bar action, the date set callback, the OK and cancel buttons of the date and duration dialogs, the image path callbacks for picked and camera images, the upload Runnable and the submit callback are all separate classes. Each is built with `this`, and some also get `sourceType` or `type`. The activity only calls their constructors.

The trouble is the names. TitleBarActionListener, ScrollTouchListener, TagKeyListener, StartTimeConfirmListener and UploadImagesTask could belong to any screen. The package has other activities that wire the same kinds of things: UserInfoActivity, for example, has its own title bar action listener and result callback, and those are already named after the screen (UserInfoActionListener, UserInfoResultCallback). The generic names here break that pattern, can collide with another screen's helper, and make it hard to find the owning activity from a stack trace or search. So I rename them with an SPAddActivity prefix: SPAddActivityPhotoDialogListener, SPAddActivityOptionDialogListener, SPAddActivityConfirmDialogListener, SPAddActivityTouchListener, SPAddActivitySearchClearListener, SPAddActivitySearchEditorListener, SPAddActivitySearchKeyListener, SPAddActivityNavListener, SPAddActivityDateSetListener, SPAddActivityPickerConfirmListener and SPAddActivityPickerCancelListener, SPAddActivityPeriodConfirmListener and SPAddActivityPeriodCancelListener, SPAddActivityUploadTask and SPAddActivitySubmitCallback. The image path callbacks follow the ImageLoaderHelper callback style instead: ActivityImageLoadCallback, EntranceImageLoadCallback and AddressImageLoadCallback.

I could have turned them all back into anonymous inner classes, which would end the naming question. But that puts a lot of code back into an already long activity, and it goes against how the neighbouring screens are built. Renaming keeps the structure and only fixes the names. Constructor arguments stay exactly as they are at every call site, so behaviour should not change.

One visibility change goes with this. showOptionDialog is private today, but a top-level helper in the same package, probably the photo dialog listener or an image click path, needs to open the option dialog. I make it package-private. I keep it out of the public API, since nothing outside the package should call it. I still need to check that every field and method the renamed helpers read, such as progressDialog, cameraUri and the tag maps, is reachable from package level, and to widen only what they actually use.

Other code has to move with this. The helper classes themselves have to be renamed or created under the new names, and any other reference to the old names needs a look so no stale import or use is left. The same round of changes also renames TitleBarAction's iconRes and textRes to iconResId and textResId in TitleBar, and I rename SPAddActivity's helpers with it. Its own title bar action constructor call is positional, so this file needs no change for that, but any helper that reads those fields does.

Since no logic changes, the main check is that everything compiles and each wiring still fires. A test or manual pass should cover these: choosing gallery and camera for both entrance and address images; opening the option and removal dialogs; tapping the publish action; using the done key and delete key in the tag input; picking a start date and confirming or cancelling the date and duration dialogs; and submitting, so that the upload thread and submit callback both run. A test should also confirm that `sourceType` and `type` still reach the right dialog listener, so the entrance and address paths are not swapped.